The GDT export test runs each export call inside its own hand-written transaction block. Each block repeats the same TransactionTemplate setup and the same catch-and-rethrow around a checked exception, and the two copies differ only in the export call. Make the test shorter and easier to extend with more export cases, keeping the same assertions and the same transactional behaviour.

Right now the test makes two calls, gdtExport.exportPatientImageGroups and gdtExport.exportImageGroups, and wraps each in an identical block. The block builds a TransactionTemplate around transactionManager, calls executeWithoutResult, and turns any checked exception into an IllegalStateException. A transaction is needed because the image groups' images load lazily, the same way they do inside a request, so the export has to run while the session is open. I want to keep that behaviour exactly and put the wrapping in one place.

A plain Runnable won't work because the export methods throw checked exceptions. So I'll declare a small private functional interface whose run method throws Exception. A private inTransaction helper takes it, keeps the existing try/catch, and carries a short comment saying why the transaction is there. Both calls become one-line lambdas. The repository lookups by ID stay inside the lambdas, so they still run in the transaction. The asserts on CUBEOUT.003 and CUBEOUT.005 keep their current order and expected IDs. Nothing outside this test class has to change.